The dashboard test drives too far into catch-up. It waits for a channel name, taps into the archive and checks for CatchUpActivity, and it also checks that the movie refresh text is visible. It should only check that catch-up opens the channel archive list, and leave deeper catch-up coverage to the catch-up test.

In the navigation test, tapping the catch-up label currently checks that the opened screen's intent has type "tv_archive". The test then polls for up to 5000 ms via PanelAccount.run until "News One" appears, taps it, and expects CatchUpActivity. That walk through the archive duplicates what a dedicated catch-up test (CatchUpTest, per the new comment) probably covers. It also couples the dashboard test to archive data loading and timing. I'll stop at the entry point instead. The check becomes that the opened activity is a StreamFragmentActivity and that its "type" extra is still "tv_archive". The comment will say CatchUpTest goes on from there.

In refreshAsksUnpaidUsersAndRunsInPlaceForPaidOnes, the test asserts binding.movieUpdateText.isShown() before tapping it. That visibility check isn't what this test is about; it exercises the refresh flow. So I'll drop it and let the tap and the assertions after it carry the test.